When the server offers no offline package, or the download or unzip throws, the download service keeps going round its retry loop and never shuts itself down. It should give up after such a failure and stop the service, just as a manual cancel does.

Inside the loop, a successful attempt sets isTrue and breaks. When the server has no package, control just falls through, and any exception is printed and swallowed, so the loop carries on. Only the cancelled flag leads to the cleanup after the loop, which sets DownloadService.stopService and posts a message to the handler, and right now that flag only means a manual cancel. I can set cancelled on both failure paths instead of adding a separate failure flag. The existing post-loop branch already does the shutdown I want, and the comment there can say "cancelled or failed".

The handler's switch has no case for the message this branch probably sends. I still need to check which what value it uses, likely 0. I'll add a case 0 that calls stopSelf. Any other code that reads cancelled will now treat a failure as a cancel, so that needs a look. A test should check that a missing package or an unzip exception stops the service with no further attempts, and that a successful download still works as before.